The color type in app.chart is called Color2. The name says nothing about what the type holds, which is a color with an alpha channel: the tables include transparent and white-transparent entries. Anyone reading the writer package, for example the HTML named-color table, the style resolver or the text layout code, has to open the class to learn what a Color2 is. I want the type to carry a name that says it is an ARGB color. Every place that uses it should read naturally, and the behavior should stay exactly as it is.

ColorNames keeps a bidirectional map from HTML color names to color constants. Its static block registers eighteen of them, from "none" (white-transparent) through "gray". The "fuchsia" entry maps to MAGENTA and "aqua" maps to CYAN. parseNamedColor looks a name up and falls back to TRANSPARENT when it is not in the table. formatNamedColor does the reverse lookup and returns an empty string for a color that is not there, and ColorConverter reads that as the cue to write hex. None of this logic is wrong. The only problem is that the type everywhere is Color2, a name that hides what the value is.

I am renaming the type to ArgbColor and leaving its constants and methods, such as sameColor, under their current names. This keeps the change mechanical. A wrapper or type alias would leave two names for the same thing, and Java has no alias, so a subclass would only cause confusion in equality and in the casts. In this file the edits are the import, the eighteen constant references in the static block, the cast, the TRANSPARENT fallback and the return type in parseNamedColor, and the parameter type of formatNamedColor. The map keeps its raw getOrDefault plus a cast, which I leave alone.

The rename reaches well beyond this file. StyleResolver uses the type for its default style array, its fallbacks, its resolved styles and several setters. MathTextElement uses it for brush parameters and for the check that draws a transparent text color in black. StyledText uses it for its fill and outline fields and its constructors. SwfDocumentBuilder uses it for the white background and the transparent and black frame brushes. Other callers probably exist too, so I will let the compiler find the rest. The reverse lookup in formatNamedColor depends on how the color class defines equality and hashing, and the rename must not touch that, because otherwise named colors would quietly turn into hex.

A test should check that parsing round-trips: each of the eighteen names parses to its constant and formats back to the same name. An unknown name should give TRANSPARENT, and a color that is not in the table should format to an empty string.